UserInfo and UserLevelInfo are moving out of the libcommon packages into the shared cn.valratia.zhiboentity package. Once the old classes are gone, this file fails to build because it still imports them from their old locations. It needs to compile against the relocated classes.

This file currently imports UserLevelInfo from com.brirovio.sina.libcommon.info and UserInfo from com.brirovio.sina.libcommon.zhiboentity. The move puts both entities in cn.valratia.zhiboentity, so those imports no longer resolve. Many other files in the project get the same treatment. Classes that live in com.brirovio.sina.libcommon.zhiboentity used to see UserInfo with no import, so they now need an explicit one.

The fix is to point the two imports at the new package. The class names and the way they are used stay the same, so nothing else in the file should need to change. I'm not adding a compatibility alias in the old packages. That would leave two copies that could drift apart. Neighbouring entities such as AnchorListInfo, OpAnchorInfo, QueryUCoin, ZhiboContext and ZhuboInfo still come from libcommon, so I leave those imports alone. A full build is the real test. Any mismatch between UserInfo and the AnchorListInfo or ZhiboContext signatures would show up as a compile error there.